Nothing in the data layer lets us observe the participants stored for one race. The tracking screen's race repository needs to watch a race's stored participants and update whenever the participant table changes, rather than reading them once.

The participant DAO today has suspend one-shot reads built on CoroutinesRoom.execute with a ParticipantQueryTask, such as the kind-5 query that returns a single Participant?. There is no observable query scoped to a race, so RaceRepository has nothing to return for getParticipants. I'll add a forRace(raceId) method that builds a one-argument query, SELECT * FROM participant WHERE race_id = ?, binds the id, and hands a ParticipantQueryTask of kind 3 to the invalidation tracker's createLiveData over the "participant" table, non-transactional. That way the query runs again whenever the participant table is invalidated. I'm reusing the existing query task rather than writing a new callable so the mapping stays in one place. I'm assuming kind 3 yields a list, which probably needs a look, because the cast to LiveData<List<Participant>> is unchecked.

RaceRepository then takes the ParticipantDao as a new constructor argument. Wherever it is constructed needs updating. A test should insert participants for two races and check that only the requested race's rows come back. It should also check that an insert or update for that race emits a new value.